The product list adapter is hard to read because many locals in the binding code have single-letter names. `g` is used for a group, `r` for a product's rate value, and `a` and `b` for the start and end of a calculation-period range. These names say nothing about what they hold. The same short names repeat across the flexible, fixed, on-chain and vault branches, so anyone changing the code has to trace each one back to its source. I want descriptive names throughout, so the code explains itself. The list's behaviour and what it displays must stay exactly the same.

The adapter turns a list of groups into flat positions. The helper that finds a group's start position loops over the earlier groups and holds each one in a local named `g`. It counts a header, the products if the group is expanded, and a footer divider. The product binding code branches on product type and term or cancel period. Nearly every branch reads `product.rateEr ?: 0L` into a local `r` and passes it to `EarnProductUtils.formatRateString` together with the group's currency. When `calculationPeriodMultiplierRegion` has two entries, the two bounds land in `a` and `b` and are formatted as "%s~%s %s" with the investmentDays string.

Nothing is broken. The problem is readability. `r`, `a` and `b` only make sense once you look at the right-hand side of the assignment. The pattern repeats in the flexible-saving, fixed-saving, cancel-period, on-chain and BTC-vault branches, so a reader decodes the same short names many times over. The nearby comments already talk about "a region of [7, 30]" and "a null end". The names should match that wording.

My approach is a pure rename. `g` becomes `group`, `r` becomes `rateEr` to mirror the property it copies, and `a`/`b` become `periodStart`/`periodEnd`. The code might tempt me to go further. The same "read rateEr, default to 0, format with currency" sequence appears in every branch, and the range formatting is duplicated between the term == 100 and cancelPeriod == 100 paths. Pulling these into a helper would be reasonable, but it would change structure and mix a refactor into a naming cleanup. Keeping to renames makes the change easy to review and carries no behavioural risk. A later change can deduplicate if wanted.

I need to check for shadowing. In the position helper, the loop body's new `group` must not collide with anything else in that function's scope. The lines I have only show `groups`, `groupPosition` and `position`, but I'll confirm that before building. In the binding branches, a `group` is already in scope, since the code reads `group.currency`. So naming the rate local `rateEr` is fine, but naming it `group` would not be. `rateEr` matches the property name `product.rateEr`. Kotlin resolves the property through `product.`, so there is no clash. Each local lives in its own `when`/`if` block, so reusing `rateEr` across branches is legal, just as reusing `r` was.

No other files should need changes, because all of these are function-local variables. The format string, the null defaults, the " " + web3_max + "." suffix and the header/product/footer arithmetic all stay the same. I'll make sure I don't touch any of them while editing. The comment in the position helper that mentions resolvePosition and getItemCount is unaffected.

Tests should confirm that behaviour is unchanged. The group start position should be right for mixed expanded and collapsed groups, including a group whose `products` is null. The rate text for flexible and single-period products should be unchanged. For a two-entry region, the product type text should read "start~end investmentDays", with a null end shown as 0. The rate text for that case should still end with the web3_max text and a period. If such tests already exist, it is enough that they still pass.